When the inbox screen is resumed, it reloads using whatever page number paging had reached, so the user can see a later page instead of the newest conversations. Also, after a failed load, scrolling further stops fetching more pages. Resuming should always show the inbox from the top, and paging should keep working after an error.

In onResume, InboxFragment calls loadConversations() whenever the network is available, but it keeps the current value of page. After the user has scrolled through several pages and comes back to the screen, the reload asks for a later page and the list starts in the middle. I plan to set page to 1 right before that call, so every resume starts from the first page. I'll also update the comment there. The list adapter may still hold items from the previous pages. Whether the first-page response replaces them or is appended to them still needs a look in the success branch.

In the Status.ERROR branch, the loader is dismissed, but loadingMore is never cleared. It is probably set when a next-page request starts. If it stays true, the scroll listener will not trigger again after a failure. I'll reset it there for every error, including the 204 "no more content" case. Tests should check two things: after paging to page 3 and resuming, the request goes out for page 1, and after an error, scrolling triggers another load.